The permission-select dialog's view binding declares `iconImage` and `arrowImage` as TextView, but the layout probably holds images in those slots. So the binding's types do not match the views it hands out. Any code that wants to set a drawable, tint or scale on the icon or the arrow cannot do it through the binding, and treating those views as text views is misleading at best. The binding's field types should match the actual views, so callers can work with the icon and arrow as images.

Right now `DialogBasePermissionSelectBinding` types `iconImage` and `arrowImage` as TextView in three places: the field declarations, the private constructor's parameters, and the locals in `bind`. `bind` looks them up by `R.id.iconImage` and `R.id.arrowImage` through `ViewBindings.findChildViewById`. That call is generic, so the declared type alone decides what the caller gets back. If the layout actually has image views under those ids, the assignment fails with a ClassCastException. The names and the dialog's purpose both point to images, and the sibling `DialogRequestLimitBinding` already types its image children as ImageView.

The fix is to change those two views to ImageView in the field, constructor and `bind` local for each, and to add the `android.widget.ImageView` import. I'm not widening them to plain View, which would also avoid a cast failure. That would push casts onto every caller and hide what the views are. The null checks and `break missingId` paths stay as they are, and so do the other fields (`titleText`, `hintText`, `divider` and the rest).

I still need to check the layout XML to confirm both ids really are ImageViews. I also need to check any caller that used these fields as TextViews, for example by calling `setText`, since that code will stop compiling and should use image calls instead. A test should inflate the dialog layout, call `bind`, and assert that `iconImage` and `arrowImage` are non-null ImageView instances with no exception thrown.